The home tab pages no longer line up with their shared base page and the live-list adapter. Each page calls the base helpers by a different name for the same "no data" status adapter (loading or failed). The tab type, the adapter's model list, the adapter listener callbacks and the banner setup helpers are now reached differently from what the pages use. MusicChannelPage still uses the old forms, so it no longer matches the shared contract. It should build again against that contract and behave exactly as before: loading more, item clicks, header taps, banners and the loading and fail states.

MusicChannelPage extends AbstractHomePage and passes its feature type as a constructor argument named `type`. It reads that value back in several places: selecting the tab in `init`, building `ClickAdapterItemData` and posting a tab change when the header is tapped. It implements `HomeLiveAdapter.HomeLiveAdapterListener` through `onLoadMore`, `onItemClick` and `onItemEvent`. Its span lookup reads `adapter.modelList`. Its loading and fail states come from `createStatusAdapter`. Banner setup calls `setupHeaderBanner(data)` and `setupProductMarketingBanner(data)` from inside `headerBinding?.root?.apply`, so those calls only work if the helpers resolve against the root view as receiver.

The shared pieces are being brought to one consistent surface. The base page exposes the tab type as `tabType`. The adapter exposes its models through `getModels()`. The listener callbacks are `onLastItemReached`, `onItemPress` and `onItemLongPress`. The banner helpers take the target view as an explicit first argument. Every page builds its status adapters through `createNoDataAdapter`. Other pages have drifted to `createAdapter`, `createContentView` or `createStatusAdapter` for the same thing, and they need the same treatment. I don't want to keep aliases for the old names. That would leave several spellings of one concept in place, which is exactly the inconsistency being removed, so I update this page to the new names directly.

The behaviour has to stay identical. `onLastItemReached` still calls `viewModel.loadChannels(true)`. `onItemPress` still posts the click with the page's tab type, position and press type, and still skips the post when `data` is null. `onItemLongPress` stays a no-op. In the banner code, `this` inside `apply` is the header root view, so I pass it explicitly to both helpers. The condition guarding the product marketing banner is untouched. It requires `productMktBanners` to be non-null, and then either a config that is missing or not enabled, or a countdown at zero or below. The `init` block still only touches `viewModel`, which matters because the listeners and observers declared further down are not yet initialized at that point.

There are some edge cases. The span lookup keeps `getOrNull(position)`, so positions past the end of the model list fall through rather than throwing. Dividers and titles still take the full span count. `initAdapter` and `loadFailAdapter` are still created once and then cached. Only the grid layout manager is rebuilt each time the state is shown, and failures are still logged without being rethrown.

Every other page that subclasses AbstractHomePage or implements the adapter listener needs the same updates, and so does anything overriding `type` or reading `modelList`. I still need to check the base class to confirm that the old helper names are really gone and not just deprecated. A test should first confirm the page compiles against the new contract. Beyond that, it should check four things. Reaching the last item triggers a load-more. A press posts `ClickAdapterItemData` carrying `MUSIC_CHANNEL`. Out-of-range span lookups behave as before. Repeated loading and fail states reuse the same cached adapter instances.